The today-transits screen has several lifecycle and error-path faults. The progress indicator can stay on forever after the user leaves the screen mid-load and comes back. The chart session is never closed when the fragment is released, and pausing a released fragment crashes. When chart calculation throws, the lists are never filled. The screen should recover cleanly in all of these cases.

Right now onPause calls chartSession.close() unconditionally. release() nulls chartSession without closing it, so a later pause throws a null pointer exception, and a session still open at release is never closed. onPause also removes hideProgressTask. onResume reopens the session but never re-posts that task, so if the progress was showing when the user paused, nothing ever hides it. In the setContent background work, the EphemerisException and ChartException handlers only log. The lists are left unpopulated.

My plan: null-guard the close in onPause, and close the session in release() before nulling it. In onResume, re-post hideProgressTask with the same 8000 ms delay when progressShowing is set. In both catch blocks, call populateLists(host.getCurrentUser(), null) so the lists still render in their empty state. I still need to check that populateLists accepts a null chart, and that host cannot be null on that path. UserOverviewFragment gets the matching presenter guards and progress re-post. A test should pause after release without crashing, and should show that the progress clears after a pause and resume.